Callers need to look up every config aspect kept for a schema under a given type name. Today they have to work out whether the type is the addition root or a child bean array under it, and handle a schema with no history, themselves. A single query should return all matching aspects, and an empty result when the schema has none.

TemplateConfigHistory already answers single-aspect questions. It can find the root aspect of a schema with getRootConfigAspect, resolve the addition root from it with getAdditionRootAspect, and test a type with isAdditionRoot. hasConfigType checks one aspect. Nothing returns the whole set of aspects for a type name, so each caller would repeat the root-or-child branching. I'll add getConfigTypes(schema, type), which returns a Collection and never null.

If _history has no entry for the schema, the method returns an empty list at once. That avoids resolving a root that does not exist. If the type is the addition root itself, the root is the only result. Otherwise the method adds the contents of the root's getBeanValueArray(type) when the root contains that type, and it guards against a null array. I use an ArrayList, filled through Arrays.asList, so that callers get an ordinary collection.

Tests should pin down four cases: an unknown schema, the addition-root type, a child type with several entries, and a type the root does not contain. All but the child case should give an empty result except the root case, which gives exactly one aspect.